After verifying a second remitter in the same session, the app still shows the first remitter's details and beneficiaries. Whatever was cached first stays forever. Each successful verification should show the remitter just fetched and that remitter's own beneficiary list.

In the branch of RegistrationVerify that opens ScrollableTabsActivity, AppController.remitterDetail is assigned only when it is null. AppController.beneficiaryList is assigned only when it is empty. Once a first remitter is verified, both guards block later writes, so verifying another remitter keeps the earlier remitter's details and beneficiaries. The comments even describe this "only when none is cached" rule as intended, but it is the cause of the stale data.

I could clear the cache before the verify screen opens, but the details object just parsed here is the authority for this screen. So the simplest fix is to assign both fields from detailsObj.getData() every time, and drop the guards and their comments. One thing to check: if getBeneficiary() can come back null, later code that calls beneficiaryList methods would fail where it didn't before. The test should verify a second remitter after the first. It should then assert that remitterDetail is a different object and that the beneficiary count matches the new response, 1 instead of 2.